The QR scanner has three problems. When a scanned code holds an https link, it is not treated as a web address. Instead it shows up as plain text in a dialog. Picking an image from the gallery can crash the screen in two cases: when the content provider returns no cursor, and when the result has no file-path column. An image file that cannot be decoded also leads to a crash. Https links should open like http links, and these gallery cases should fail quietly, not crash.

In `handleResultText`, a result counts as a URL only if a pattern matches. That pattern starts with the literal "http://". So a result like "https://…" never matches, and it falls through to the plain-text handling. Making the "s" optional in the pattern fixes this and changes nothing else about the host matching. The existing test that sends "星河云 https://files.example" and expects a plain-text CustomDialog now fails for the wrong reason, because that string would be caught as a URL. I'll change its input to "星河云 files.example", which has no scheme, so the test still covers the plain-text path. A test for the new behaviour should show that an https result goes to CodeScanActivity.

In the gallery branch, `resolver.query` can return null. The code calls `cursor.moveToFirst()` right away, so a null cursor crashes. `getColumnIndex(MediaStore.Images.Media.DATA)` can also return -1, and `getString(-1)` throws. I'll check for a null cursor, look up the index once, and only read the path when the index is valid and `moveToFirst` succeeds. I'll close the cursor inside the null check. I won't add a fallback to stream the URI contents directly; for now, the path just stays unset.

That leads to the decode step. `BitmapFactory.decodeFile` returns null when the path is bad or the file is not an image. Passing null into `BitmapLuminanceSource` would throw, so I'll return the current `result` early. That value is probably null at this point, which should be reported as a scan failure. Tests could pin down both cases: a null cursor and an undecodable file, each ending without a crash.